The line class stores its horizontal origin in a field with an unclear name, `left2`. Renderer, hit-testing and highlight code across the text layout all read it, and the name hides what the value means. A helper that returns the top of the line's content area is also named as if it were an x coordinate. Both names should say what they hold, so that geometry code is easy to read and misuse is easier to catch.

Line keeps the x origin passed to its constructor in `left2`. TextRun, ParagraphLayout and LineSegment's doc comment all add it to `segment.left` and a run's x to get absolute positions. The private `getStartX()` returns `top + spacing + topInset`, which is a vertical value, the top of the content. It feeds `getBaselineY()` and the top edge of the highlight clip rectangle. That rectangle is built as `new Rect(left, getStartX(), right, getContentBottom())`, which reads like an x/y mix-up even though the value is correct. I am renaming it `getContentTop()` so it pairs with `getContentBottom()`. No behaviour changes.

I rename the field to `left` rather than something like `originX`. The constructor parameter is already `left`, and `toString` prints it as "mLeft". The draw loop's local `int left` then shadows the field, so that expression must use `this.left`, and the constructor assignment becomes `this.left = left`. Every outside reader needs updating in the same change: TextRun's absolute-x helper, ParagraphLayout's hit-testing, selection rectangles, wrapped-shape placement, and list-label and paragraph-end drawing. The LineSegment comment changes too. Since the field is package-visible, I should search the project for any other `left2` uses. A test should check that a run's absolute x and the selection rectangle offsets are unchanged for a line with a non-zero left.